On the collection list, the "practise wrong answers" button still decides membership through the old utility VIP check. Other screens are moving to the shared membership helpers. Users recognised as VIP elsewhere should be treated the same here: they should get the practice flow, not the VIP purchase prompt.

Today the `wrongTest` click handler in `CollectionListActivity` calls `showVipPrompt(this, true)` when both `isNewVipPlus()` and the `util.isVip` check are false. Otherwise it logs "IncorrectAnswers_ClickPractice" and goes on. The plus check already comes from `com.norrizo.comm`, but the plain VIP check still comes from the old `util` package. So this screen can disagree with screens that use the newer status source. The old `util.isVip` check also appears in `MistakesListActivity`, `ExerciseListActivity`, `LessonExamFragment`, `HSKTestResultActivity` and the vocabulary detail screen (where it is used without the plus check), and they should all change together.

I'll switch this screen to `isNewVip` from `com.norrizo.comm`, replacing both the import and the call. I'll keep the condition's shape, so someone who is plus but not plain VIP still gets through. I won't build a local combined helper, because that would spread a third definition. Whether `util.isVip` still has other callers needs a look before it is retired. A test should pin down three cases: a new-VIP-only user reaches practice, a plus-only user reaches practice, and a user with neither sees the prompt.